The SMS login screen calls its libraries through short, unclear method and class names instead of their documented APIs. This covers event bus registration, LiveData reads and writes, the RxJava scheduler and lifecycle chain on each network request, and the toast helper. The code is hard to read, hard to review and fragile against the real library signatures. The screen should call each library through its public, readable API. Behaviour must stay the same: login by SMS or WeChat, sending the SMS code, opening the policy pages, and the agreement checkbox should all work as before.

This activity handles SMS and WeChat login. Right now it registers with the event bus through `k.a.a.c_2.c().o(this)` and unregisters with `.q(this)` in `onDestroy`. It observes `getAgreementChecked()` with `.h(this, ...)`, reads LiveData with `.f()` and writes it with `.o(...)`. Every network call (`loginByWechat`, `getSMSCode`, `loginBySMS`, `getPolicyOfPrivacy`, `getPolicyOfService`) runs through the same chain: `.J(d.a.a0.a_2.b())`, `.A(AndroidSchedulers.mainThread())`, `.l(bindUntilEvent(b.q.a.e.a_2.DESTROY))`, `.f(observer)`. The WeChat-not-installed message goes through `ToastUtils.r`. None of these names say what they do, and it is unclear what type some of them even refer to. That makes the code hard to maintain.

The file already imports `org.greenrobot.eventbus.Subscribe`, `ThreadMode` and `AndroidSchedulers`, so the intended libraries are clear. The job is to map each call to its public name. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The LiveData calls become `observe`, `getValue` and `setValue`. In the Rx chain, the step that takes a scheduler before `observeOn` is probably `subscribeOn(Schedulers.io())`. Then come `observeOn`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. The toast becomes `ToastUtils.showShort`. Other activities, such as the payment, user profile and customer-service ticket screens, use the same scheduler steps and need the same treatment. That keeps the project consistent.

I could add a small helper that wraps the scheduler and lifecycle boilerplate once. But the goal here is readability with identical behaviour, so I'll write the standard operators inline in each request. That matches how the other screens express it and keeps each call easy to compare with its old form. A helper can come later as its own change.

Each replacement has to keep the same meaning. For LiveData writes I choose `setValue`, not `postValue`. Every write happens on the main thread: either in UI handlers or in observer callbacks that come after `observeOn(AndroidSchedulers.mainThread())`. `setValue` updates synchronously, which matches a direct write. Reads with `getValue` must return the same values as before, so the SMS code length check and the agreement checks should behave as they do now. The button-enabled flag must still be cleared before the request and set back on both success and failure. The lifecycle binding must still end at `DESTROY`, so a login response cannot reach a destroyed activity. The event bus unregister must stay at the start of `onDestroy`, before `cancelCountDown()`, so the subscriber list stays balanced.

The file needs three new imports: `ActivityEvent` from rxlifecycle3, `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`. I also need to check that `BaseActivity` exposes `bindUntilEvent` with the `ActivityEvent` type from rxlifecycle3. Otherwise `compose` won't type-check. The phone hint in `phoneHint` and the input read in `getInputPhone` use the same getter and setter swap.

The first check is that the screen compiles against the published libraries. After that, a test should confirm that the activity registers with EventBus in `onInit` and unregisters in `onDestroy`. Toggling the agreement should flip the checkbox through the observer. Tapping login without agreement should show the tip and make no request. A successful or failed SMS login should turn the button back on and report the result, and destroying the activity mid-request should drop the callback. The WeChat path should show the short toast when WeChat is not installed.